Several screens, dialogs and list adapters load their layouts by raw numeric IDs such as 2131493103 rather than by named layout references. These numbers are unreadable, break quietly whenever resource IDs are regenerated, and hide which layout each screen uses. Every layout reference should be by name.

In BoughtProductDialog, onCreate calls setContentView(2131493103), and the adapter's getView inflates 2131493263 when convertView is null. The rest of the class already uses named references like R.id.tv_cancel and R.id.lv_share_list, so these two integers stand out. Because resource IDs are assigned at build time, a hardcoded value can end up pointing at a different layout, or at nothing, after resources are added or reordered. Reading the code, there is also no way to tell which layout is meant. The fix is to use R.layout.dialog_bought_product and R.layout.item_bought_product. The recycling logic, where the ViewHolder is kept in the row's tag, stays as it is.

The same literal pattern shows up in many activities, dialogs and adapters. I'm replacing those too, including the DataBindingUtil.setContentView calls and the inflater.inflate calls. Before relying on each name, I need to check that the layout exists under that name. A test should confirm that the dialog and its rows inflate and find their views.